The search screen's binding class, and its siblings for the field, input and timeline layouts, talk to the data binding base class through names that say nothing: a binding component typed as e_2, and methods such as t, B, u, C, k, q and y. Full invalidation also lives in a separate markAllDirty method that overrides nothing. This makes the classes hard to read and to check against the androidx data binding contract. They should use the standard androidx.databinding types and method names, with the same flag values and binding behaviour as today.

Right now SearchBindingImpl takes an e_2 as its binding component. It builds its bindings array with t(...) using 9 slots and sViewsWithIds. It clears the tags on the content layout and the scroll arrow, then calls B(root) and markAllDirty(). markAllDirty sets mDirtyFlags to 4L and calls y(). The overrides u, C, k and q handle, in turn, field-change notification (always false here), variable assignment by index (2 for the fragment, 6 for the other variable), the binding pass, and the pending-bindings check. Each of these has a well-known androidx.databinding name: DataBindingComponent, mapBindings, setRootTag, onFieldChange, setVariable, executeBindings, hasPendingBindings and requestRebind. The short names hide which part of that contract each method fulfils.

I considered keeping markAllDirty as a private helper and adding an invalidateAll override that calls it. That route would leave two entry points for one job. Instead I rename markAllDirty to invalidateAll and mark it @Override, so the compiler checks that it really replaces the base method. The constructor then calls invalidateAll(). For that to compile, the base class must declare these standard names. The base classes and the remaining call sites probably change alongside and still need a look. Field, input and timeline follow the same pattern, and each keeps its own flag value: 2L for field and input.

There are edge cases to watch. In the timeline class the click callbacks must still be created before invalidateAll runs, so the ordering comment needs the new name. Javadoc that mentions k() should say executeBindings(). Setters that call d(...) and super.y() become notifyPropertyChanged and super.requestRebind. The setters in this file still need checking for the same calls. The binding indexes, the 9-slot size and the dirty-flag values must not move.

A test should construct the search binding and assert that hasPendingBindings is true until executeBindings runs, and false afterwards. It should check that setVariable with index 2 stores the fragment, and that onFieldChange returns false. It should also check that calling invalidateAll again makes hasPendingBindings true once more.